Null checks across the codebase go through an opaque helper, `L5.j_2.n`, whose name says nothing about what it does. Readers of the presenters, converters and DTOs can't tell at a glance that it is a fail-fast null check. These call sites should use the standard, recognisable Guava null-check instead, so intent is obvious and the unclear helper is no longer a dependency.

In `ObdaVelPaymentPresenter` the constructor assigns `interactor = j_2.n(controller)` before calling `controller.addFormListener(this)`. The comment there already says the controller is checked for null first, so `j_2.n` is used as a non-null check that returns its argument. The same pattern appears in many constructors, including the Cyta converters, the Viamo DTOs, the tutorial presenters and `PhoneContactPickerImpl`. The name `j_2.n` is unclear, and it hides that intent. Guava's `Preconditions.checkNotNull` throws on null and returns the reference, which matches how every call site that uses the return value does, including the cast ones. So I can swap it in directly.

I'll replace the `L5.j_2` import with `com.google.common.base.Preconditions` and call `checkNotNull`. The other files use the fully qualified name where they have no import. The Kotlin `AmountTextFieldView` and the javadoc in `ViamoPaymentRequestDto` need the same update. I still need to confirm that `j_2.n` throws the same exception type as `checkNotNull`, probably `NullPointerException`. A test should pin down that passing a null controller throws before any listener is registered, and that a non-null controller is stored and registered.